The JSON helper methods in BaseEntity store each Gson result in a temporary variable only to return it on the next line. javaToJson also calls its object argument jsonStr, which misleads callers. The helpers should read cleanly, with accurate parameter names and unchanged behaviour.

The three helpers each build a Gson instance, put the converted value into a local such as jsonList, javaList or jsonStr, and return that local straight away. The locals add nothing. In javaToJson the first parameter is named jsonStr even though it is the Java object being serialized, and the local holding a string is called javaList. Both names say the opposite of what the values are. I want to return the Gson call directly and rename the parameter to object. The try/catch that returns null stays as it is, and so does the plain new Gson() in getJsonStringByEntity. That way failures still give null, and callers notice no difference.

Renaming a parameter changes nothing at call sites in Java, so no other file needs editing. In the first helper, returning gson.fromJson directly still goes through the same generic inference to the method's return type that the List<T> local used. I'll confirm that it compiles without any new unchecked warning. Tests should check that a round trip through javaToJson and the list parser gives back an equal list. They should also check that malformed input still returns null rather than throwing.